The shared network queue in PlayerEnvironment is exposed as getCacheManager(), and fields that hold it are named bitmapLoader or cacheManager. It is really a RequestQueue used for fetches and cancellation, so these names mislead readers. Rename the accessor and its callers so they describe what the object is.

In PlayerOverlay, the OAuthView popup menu gets the shared RequestQueue through a field called bitmapLoader. ChannelListPanel gets it through setCacheManager. Both values come from PlayerEnvironment.getCacheManager(). The object is a RequestQueue with fetch, cancelAll, lock and stopped, and it is not specific to bitmaps or caching. Once PlayerEnvironment's field and accessor become requestQueue and getRequestQueue(), every caller has to follow. Here that means assigning popupMenu.requestQueue and calling channelPanel.setRequestQueue. OAuthView's field and ChannelListPanel's setter need the matching rename in their own classes. That still needs a look, but it is required to compile.

I am doing a plain rename instead of keeping getCacheManager as a deprecated alias. An alias would leave two names for one object, and the misleading one would linger. The behaviour stays the same: the same queue instance is passed to both views. Nothing new needs a test beyond the build, and tests such as ContentTest only need the new accessor name.